When a lock screen is unlocked while its sound is already playing, the sound stops but the screen never finishes. The simple lock screen also keeps pointing at itself as the current instance after it is destroyed. Both screens should close cleanly after unlock and leave no stale reference.

Today `instance` is set to the newest simple lock screen when it is created and is never cleared, so after `onDestroy` the static field still holds a dead activity whose overlay has been removed. Anything that later reaches it through `instance` would act on a finished screen and keep it alive. I clear it in `onDestroy`, right after `super.onDestroy()`, but only when `instance == this`. A plain reset could fire when an older screen is destroyed after a newer one was created, and that would wipe the live pointer. I update the comment to say the reference holds only until destroy, and make the same change on the PIN screen.

The click paths also need fixing. When the player is already playing, it is stopped but still gets a completion listener, and a stopped player probably never completes. The listener should only be set when the player starts; the stop case should fall through to the 300 ms delayed animation. A test should pin this down: start the sound, unlock both screens, check that neither player is playing, then after 300 ms check that both are finishing and their `lockState` values add up to 2.